The config-merging helpers in CommonUtils, along with the preview-config wrapper that shares them, use a mutable options bundle type whose name, h1_2, says nothing about what it is. The neighbouring OptionsBundle and MutableConfig types have readable names. The goal is to refer to this type by a descriptive name everywhere it appears so the merge code is easier to follow and review. Behaviour must not change.

Today the merge helper returns OptionsBundle.Z when both the extended config and the base config are null. Otherwise it builds a merged builder by calling h1_2.h(baseConfig) when a base exists, or h1_2.d() when it does not. It then passes each option from the extended config through mergeOptionValue, which handles the resolution selector option c1_2.q separately. The builder type is the problem: it sits next to OptionsBundle but its name tells the reader nothing. I'm renaming it to MutableOptionsBundle because that is what it does, a mutable counterpart to OptionsBundle that can be seeded from a config or created empty.

This is a rename only. I won't wrap the type or add an alias, because either would leave two names for one concept. The static methods h and d keep their names, so only the type references change. Every user has to move at the same time: the import, the local variable, and the mergeOptionValue parameter here, plus TypedWrapper's constructor, its casts in applyPreviewDefaults, G() and T(), and its doc comment. Other references probably exist and need a project-wide search. No behaviour changes, so existing merge tests should still pass. A test worth keeping confirms that merging with a null base still starts from an empty bundle.